The pre-order flow no longer builds now that the menu filter model in the payment package has changed: the filter kind enum lives next to `MenuFilter`, and the field holding the filter group's identifier has a new name. Saving, restoring and pruning of menu filters should work exactly as before, so customers keep their selected tag and allergen filters across sessions.

Today `PreOrderUseCaseFunction` imports the kind enum from the `filters` package and reads `filter.id` in three places. When persisting, it maps TAG to "tag" and ALLERGEN to "allergen" and builds a `PersistableMenuFilter` from the type string, the id and the value. When restoring saved filters, and again when checking whether the active filters are still offered, it keeps a filter only if some group has the same type and id and has an option whose id equals the filter's value. Both the enum and the field now come from the payment model under new names, so these spots have to follow. I prefer an aliased import of the new kind enum as `MenuFilterType` over renaming every use. That leaves the `when` branches and the comparisons readable and keeps this edit small.

The exhaustive `when` still compiles only if the new enum has exactly TAG and ALLERGEN. The `group.type == filter.type` checks only make sense if `FilterGroup.type` uses the same enum. I still need to check that, because comparing two different enum types would not compile. The stored value is still the group identifier, so filters saved earlier should restore unchanged. A test should save filters and restore them. It should keep a filter whose group and option still exist, and drop one whose option has disappeared, in both the restore path and the active-filter path.